The image details fragment calls Fragment, AppCompat and Glide methods through short, unclear names such as n1, h1, i1, L, s, x, Q, B1 and G. Its two lifecycle overrides are also declared under such names (k0 and y0). This makes the screen hard to read, hard to check against the library documentation, and probably unbuildable against the published AndroidX and Glide APIs. The fragment should use the documented, readable method names throughout, with its behaviour unchanged: the same arguments, toasts, menu actions and shared-element transition. The sibling fragments need the same cleanup.

Today the fragment passes its arguments with fragment.n1(args) and reads them back with x().getParcelable and x().getInt. It shows toasts through i1() and L().getString, and it gets strings for the delete dialog through Q. For the activity it uses h1() in some places and s() in others. The lifecycle hook it overrides is called k0. Inside it, g1() runs, TransitionInflater.from(z()) inflates the move transition, and w1 applies that transition. The menu handler it overrides is y0. The Glide listener is attached with z0, and on load it calls B1() and h1().G(). Each of these names is unclear on its own, so nobody can tell from the code what contract a call relies on.

Each call maps directly onto a documented method. n1 is setArguments and x is getArguments. h1 is requireActivity, i1 is requireContext and s is getActivity. L is getResources and Q is getString. g1 is postponeEnterTransition, w1 is setSharedElementEnterTransition and B1 is startPostponedEnterTransition. o1 is setHasOptionsMenu. On the activity, I is getSupportActionBar and G is supportStartPostponedEnterTransition. k on the action bar is hide, z is getContext, and z0 on the RequestBuilder is listener. The overrides k0 and y0 become onCreate and onOptionsItemSelected.

I rename each call to its documented name and leave the surrounding logic alone. I could swap getActivity for requireActivity everywhere while I'm here, but I won't. The two differ when the fragment is detached: one returns null, the other throws. I keep the split the code already has, so s() becomes getActivity() and h1() becomes requireActivity(). That keeps null-handling as it is now. The try/catch around the Glide callbacks still catches only NullPointerException. It deserves a separate look, but a rename is not the place to change it.

The overrides are the risky part. They carry @Override, so once they are named onCreate and onOptionsItemSelected the compiler checks the signatures against the Fragment base class. That is a good safety net. I still need to confirm BaseFragment does not declare methods under the old names that this class was matching. onCreate has to keep calling super before it postpones the transition. The SDK 21 guard stays, so older versions still skip the move transition. onOptionsItemSelected keeps returning true for every id. The home case still ends in onBackPressed, now through requireActivity().

The sibling fragments need the same treatment. RecentVideoFragment, SavedFragment and RecentImageFragment use the same unclear calls: n1, h1, i1, L, s, Q, A1, and layoutManager.B for findViewByPosition. They also import a helper, d.g.l.r, whose u method reads a view's transition name; ViewCompat.getTransitionName replaces it. Their interfaces change too. RecentVideoFragment gains an openImageSlider next to a new openVideo that takes the item and position. The view interface and presenter for that screen probably need matching updates, and BaseFragment and ImageSliderActivity need a check as well.

Tests should pin down several things. newInstance must round-trip imageData and imageType through the arguments. The toolbar must be hidden when toolbarVisible is false. The enter transition must be postponed in onCreate and started again on both Glide outcomes, success and failure. Repost must still show the install_whatsapp toast when createRepostIntent returns null. Delete must do nothing until the positive button is pressed, and with imageType 1 it must notify ImageSliderActivity's delete handler. Finally, menu selection must return true, including for the home item.